In MyVoucherActivity, the three voucher section headers (takeout, semi-finished, and near-finished goods) toggle their lists with checks written as comparisons against boolean literals, such as wmflag == false followed by else if(wmflag == true). Lint and static analysis flag this as redundant, and the second condition can never be false once reached. That makes a reader wonder whether some third case is being skipped. Please tidy these toggles into plain boolean tests with a simple else branch. Opening and closing each section must behave exactly as it does now.

Each of the three click handlers sets type ("1", "3", or "2") and then branches on its own flag: wmflag, bcpflag, or zcpflag. When the flag is false, the handler rotates its triangle with animation and resets the other two with animation2. It then clears the lists, calls query with the matching category and list view, and sets the flag to true. When the flag is true, it resets its triangle, hides its list with View.GONE, and sets the flag to false. The "closed" branch is written as else if(flag == true), which is the exact complement of the first test for a primitive boolean.

There is no behavioural defect here, only noise. Comparing a boolean to a literal is redundant. The trailing else if suggests a third path that cannot happen, and analysers warn on both patterns. I'll write the opening test as !flag and turn the second branch into a bare else. For primitive booleans these are equivalent, so the same branch runs for every flag value. I should still confirm these fields are declared as boolean and not Boolean. If they were boxed, a null would already throw in the first test, and it would still throw there after the change. Checking the field declarations settles that.

I considered folding the three near-identical handlers into one helper that takes the flag, triangle, category, and list. That would be a real restructuring, and it would need the flags in an array or similar because Java can't pass a field by reference. It's out of scope for a lint cleanup, so I'll leave the three handlers side by side. I'll keep the existing Chinese comments on each branch so the intent stays documented.

Other files may receive similar cleanups, but nothing here depends on them. A test, or a quick manual check, should tap each header twice and confirm the following. The first tap shows and queries the right list and rotates only that section's triangle. The second tap hides the list and sets the flag back to false, so a third tap reopens and re-queries it. The type value should still be set on every tap regardless of direction.